When a riddle is solved, the screen shows the solved image and then opens the riddle list on its own after a delay. If the player leaves before that delay ends, by pressing the Menu button or the Back key, the pending timed jump still fires later. The list screen then opens a second time, unexpectedly, while the player is already somewhere else. Once the player leaves the riddle screen, that delayed navigation should no longer happen. This matters because the duplicate list screens pile up on the back stack and confuse navigation. The same problem exists across the riddle screens.

In this activity, the correct-answer branches each start CargaImagenes for the solved image URL. Each then calls new Handler().postDelayed with a Runnable, probably one that opens the list. Every call creates a throwaway Handler, so nothing keeps a reference to the posted Runnable. Meanwhile the buttonMenu click listener and onKeyDown for KEYCODE_BACK start Acertijos144 straight away. Nothing cancels the delayed post. If the player leaves during the wait, the Runnable still runs afterward and navigates again. That causes the duplicate list screen.

The fix I prefer is to keep one Handler as a field, handlerLista, and post all the delayed Runnables through it. Then both exit paths, the Menu click and Back, call handlerLista.removeCallbacksAndMessages(null) before starting the intent. Passing null clears every pending post on that handler, so it doesn't matter which correct-answer branch queued it, and I don't need to track separate Runnable objects for the four branches. Cancelling in onPause or onDestroy would also be reasonable. But the user-initiated exits are the paths named in this bug, and they are where the duplicate navigation starts. A Handler created with its default constructor at field initialization is bound to the main looper, which matches how the throwaway handlers behaved. Back still falls through to the default handling afterward, which I am not changing.

The same pattern repeats in the other riddle activities. Some use a local Handler h or handler, others new Handler() inline, inside cargar(). I apply the same field-plus-cancel change to each so behaviour stays consistent, and the rest of the riddle screens probably need a look too. A test should solve a riddle, press Menu or Back before the delay ends, and confirm only one list screen appears. It should also confirm that without leaving, the automatic jump still happens once.